After a phone is verified for a phone-bill type, it is not saved when the cache already holds other types but none for this one. The cache is rewritten without it. Each newly verified type should be stored alongside the existing types, and an existing entry for the same type should still be replaced.

Once verification succeeds, the handler reads the cached phone-bill info with CacheUtils.getPhoneBillInfo. If the cache is non-empty, it parses the info as a JSONObject. It only writes verifyPhoneRes.getPhone() under verifyPhoneRes.getType() when that key already exists, doing a remove followed by a put. If the key is absent, nothing is added, yet the unchanged object is still written back with setPhoneBillInfo. A user who verifies a second bill type therefore loses that number. The empty-cache branch starts a new object, so the very first type works.

The has/remove guard isn't needed, because JSONObject.put already overwrites an existing key. I'll replace the guard with an unconditional put and keep the write-back. Other keys in the object are untouched. The empty-cache branch stays as it is. A test should start with a cache holding type A, verify type B, and check that both entries remain. A second test should re-verify type A with a new phone and check that the value is replaced.